A disabled UISlider still reacts to touches. Dragging or tapping near the end of the track moves the underlying seek bar and changes the slider's value. A disabled control should ignore touches completely: its value stays put, its view does not follow the finger, and no events fire.

The touch listener in the UIView subclass checks `enabled`. When the control is disabled it returns false from onTouch. That return value means the touch is not consumed, so Android passes it on to the wrapped view's own handling. For a SeekBar, that handling moves the thumb and updates the progress. The control skips its own event logic, but the native widget still follows the finger. So the fix is to return true when disabled. The listener then swallows the touch, and the view never sees it. I would rather not chase each widget's enabled state separately. This one guard covers every control that uses the listener. Still, I should check whether any subclass depends on touches falling through while disabled.

The test builds a UISlider and listens for ValueChanged. It puts the slider in the app and then disables it. It sends ACTION_DOWN and ACTION_UP at 97% of the seek bar's width. That is far enough along that a working bar would move. It then asserts that the value is still 0 and that no calls were recorded.